The math element classes (MathIntElement, CtrlPr, Delimiter, OMathParagraph, OMathParaPr, OMathJc) accept only a ControlledReader. Other elements built on ElementBase3 in the odf package take CustomXmlReader instead. Because of this split, one XML reader cannot be passed across all element types. The element constructors and parsing overrides should accept the general XmlReader so that any reader can be handed to them.

Today MathIntElement is built from a ControlledReader. Its constructor passes that reader to readFrom, its parseElement override takes a ControlledReader, and its private parseAttributes loops over moveToNextAttribute, skipping "xmlns" prefixes. It uses only the general reader calls getLocalName, moveToNextAttribute and getPrefix. Nothing in the class needs the subtype, so the narrow type only gets in the way of callers. The underlying problem is that ElementBase3 subclasses disagree on the reader type: some use ControlledReader, and the odf ones use CustomXmlReader. The parseElement override has to match the base declaration exactly, so this can't be fixed one class at a time. I switch the import, the constructor, parseElement and parseAttributes to XmlReader all at once.

Keeping ControlledReader and adding overloads would leave the split in place. Casting inside would also be fragile. Widening to the common supertype is cleaner. The same retyping applies to CtrlPr, Delimiter, OMathParagraph, OMathParaPr, OMathJc, and also XlinkElement and SvgNameElement in the odf package. ElementBase3's abstract parseElement and its readFrom and load probably need the same change, and I still need to check that.

A test should read an m:val attribute through a plain XmlReader and check that xmlns declarations are still skipped. It should also check that a round trip gives the same output as before.